Monster eggs break far too unpredictably when an entity walks on them, stands on them, or lands on them after a fall. The config options for the chance of breaking by stepping and by falling look like percentages, but the actual odds do not follow the configured value. Each of these three cases should break the egg with roughly the configured percent chance.

Right now the fall handler (m_142072_), the step handler (m_141947_) and the entity-inside handler (m_7892_) each compare `level.f_46441_.nextInt()` with `POSSIBILITY_FALL_DESTROY_EGG` or `POSSIBILITY_STEP_DESTROY_EGG` from `MISCTWFCommonConfig`. The no-argument `nextInt()` returns any int, negative or positive, across the whole 32-bit range. A small config value therefore passes the check about half the time, from the negative draws alone, and gets little help from the positive ones. So the config value has almost no real effect. The fix is to draw from 0 to 99 with `nextInt(100)`, so that `< value` fires about value percent of the time. I am reading the options as percentages; I still need to check the config's bounds and comments to confirm that.

I am not switching to `nextFloat()` against a fraction, because that would change the meaning of the existing config values. The fall check stays behind `fallDistance > 1.0F`. Edge cases: a value of 0 never breaks an egg, and 100 or more always breaks one. A test should seed the random source and confirm that 0 never calls `destroyEgg`, that 100 always does, and that 50 gives roughly half.